In the ordering list adapter, the calls that set the lunch label and portion count wrap their string argument in an extra pair of parentheses. This is noise that makes the binding code harder to read. Tidy it up without changing any displayed text.

In the row binding of OrderingListAdapter, tvLunchLab gets the week, then "[", the type and "]", so week W and type T read "W[T]". tvNumPortion gets the count followed by "份". Each of these setText calls wraps its concatenation in a redundant extra pair of parentheses. They don't change the result, because the expression evaluates to the same String either way. They just make the lines look as if some grouping or cast were intended. I'm dropping only the outer parentheses and keeping the concatenation order exactly as it is.

I considered moving the label to a formatted string resource instead, but that would change how the text is built. It would also need resource edits, which goes beyond a cleanup. The date binding and both click listeners stay as they are. Listeners still capture the bound item rather than reading the position again at click time. A test only needs to confirm that the label still reads "W[T]" and the portion text reads the count followed by "份".